In FirestoreInstance, the methods that build JSON for a single document and for a whole collection keep their results in a local variable called `list`, even though it is a LinkedHashMap from document id to document data. The name misleads anyone reading or maintaining the code about the shape of the JSON. Give the variable a name that says what it holds. Behaviour and output must stay exactly the same.

Both methods build a LinkedHashMap<String, Map<String, Object>> and serialize it with Gson. The single-document method puts one entry, from docSnapshot.getId() to docSnapshot.getData(), only when the snapshot exists. getJsonCollection puts one entry per QueryDocumentSnapshot in query order. The comment in the single-document branch already says the result is keyed by document id, like getJsonCollection. Calling that map `list` works against the comment and suggests the JSON is an array, when it is really an object keyed by id. I'll rename it to documentsById in both places so the two methods read the same and the name states the key.

This is a pure rename of a local variable. The type, the LinkedHashMap insertion order, the Gson call and the exception messages for a missing document or collection all stay as they are. Nothing outside these method bodies refers to the local name, so no callers change. I could also switch to a diamond constructor or pull out a shared helper, but I'm keeping this change to naming only. Existing tests should still pass unchanged. Any test worth having here would check that the output is a JSON object keyed by document id, in the order the documents came back.